The open order details screen crashes when an order arrives without a package, without a SERVICE charge item, or, for the delivery-failure family of statuses, without a recorded recipient-not-available reason. The service card and the payment tab both assume these are always present, but the backend does not guarantee that, so couriers lose the whole screen over one missing field. The screen should still open and show what it can. A missing package should give the default service icon and an empty or fallback label, a missing service charge should not crash the price, and a missing reason should leave the message blank.

In `bindServiceInfo` the code takes `order.getPackage()` and calls `getName()` on it up to four times while choosing the service icon. It then calls `getCourierType()` and `getName()` again for the label. Further down it calls `order.getChargeItem(ChargeType.SERVICE).getCharge()` directly. The Javadoc even says the order must have a package and a SERVICE charge item because both are dereferenced without a check. In the payment tab, any status in the `ifNotRecip` set (RECIPIENT_NOT_AVAILABLE, DELIVER_FAILED and the others in that list) calls `order.getRecipientNotAvailable().getName(getActivity())`, and the comment there says that value must be non-null. Each of these is a NullPointerException whenever the data lacks the object.

The branching already handles a null name well. The icon comparisons use `"urgent".equalsIgnoreCase(...)`, so a null name falls through to the final else, the next-business-day icon. The label logic already has a null-name branch that clears the text. So I don't want a separate early-return path for a missing package. I'll read the name once into a local, `packageName`, that is null when the package is null, and feed it into the existing comparisons. The courier-type check needs its own `packageRate != null` guard, because it reaches through the package rather than through the name. This keeps one code path and lets the existing fallbacks do the work. It also removes the repeated `getName()` calls.

For the price, I'll pull the SERVICE `ChargeItem` into a local and take the charge only if the item exists, leaving `cost` null otherwise. That null then goes into `DeviceUtils.formatBigDecimal`. I still need to look at how that helper treats null. If it doesn't tolerate null, I'll have moved the crash rather than removed it, and I'd default to zero or an empty string there. The currency fallback to "AED" is untouched. For the recipient-not-available reason I'll set an empty string when it is missing, while the row stays visible as before. Both the Javadoc and the inline comment need rewording so they describe the fallbacks instead of the old precondition.

The same unchecked `order.getPackage().getCourierType()` appears in `OrderGroupFragment`, in two PICKED_UP branches, and it needs the same guard. There, a null package yields a null courier type, which is not BULLET. Such an order would therefore move to OUT_FOR_DELIVERY rather than take the BULLET branch. That seems the reasonable default, but it is a behavior choice worth noting. Other callers of `getPackage()`, `getChargeItem` and `getRecipientNotAvailable` elsewhere probably deserve a look as well.

Tests should bind an order with a null package and check that the next-business-day icon is set and the label is empty. They should bind a package with a name but no courier type and check that the name becomes the label. They should bind an order with no SERVICE charge item and check that binding completes, plus whatever the formatter renders. Finally, an order with DELIVER_FAILED status and no recipient-not-available reason should show the row with an empty message. The existing cases with full data should keep their current icons, label and price.